The combo box table cell never lists the supplied choices. As a result, the poll in executeGUIUpdate has nothing to match against and cannot show the device's current value. Separately, logging after an action command fails when the device returns no response. Both should just work.

Right now the constructor stores choiceList in a field but builds comboBoxTableCell with the raw, no-argument ComboBoxTableCell constructor. The cell starts with no items. When executeGUIUpdate tries to match a polled value, it searches an empty list unless something elsewhere adds items, and I would still need to confirm whether anything does. The simplest fix is to pass choiceList straight into the typed ComboBoxTableCell<TableCellEntry, String> constructor, so the cell's items are the choices. That also removes the raw type. Copying the items in later is the other option, but it would duplicate state for no gain.

In the action path, the code clears cmd.response, runs the command, and then calls cmd.response.get(0) to build the debug message. That call throws on an empty list. I will guard it so an empty response logs an empty string instead.

Tests should check two things. First, that a polled value matching one of the choices is found. Second, that an action command returning no response lines logs the message without throwing.